Starting the app can freeze or hang when the Graph API is slow or fails. The profile picture download holds up the screen while it waits. A failed or empty answer leaves the loading spinner turning forever. One bad liker photo stops every later photo from loading. A second start in the same process inflates the scores with the first run's data. Polling also goes on after the screen is closed. The wanted outcome is that the screen opens at once, that failures end the loading (with a stranger greeting when the name is unknown), and that restarts rank people from fresh data.

In onCreate I reset LikerCommenterUsersProfiles and total_likers_commenters_count. I do not touch the static score map in PostLikersCommentersClass or the two GlobalClass download flags. The parse comment already admits that scores accumulate in the static map across calls, so a second start in the same process adds every weight again and skews the ranking. The flags can also still be true from the earlier run, so the new run could look finished before its own callbacks arrive. I clear the map and set both flags back to false next to the existing resets.

In both the logged-in branch and the login callback, the profile picture comes from LoadImageFromWebOperations, which blocks the UI thread until the download returns. I could wrap that call in a Thread the way the liker photos are fetched, but then I would need runOnUiThread to reach the ImageView. An async task whose onPostExecute sets the bitmap runs the network work off the main thread and sets the picture back on it, so I use the GetImageFromUrlClass task in both places. A failed download still gives null, and setImageBitmap(null) just shows nothing, which matches today's result.

The polling in checkAllInitialDownloadsCompleted only goes ahead when min_required_num is not -1 and that profile slot is filled. With zero likers or commenters it never goes ahead, and the spinner never stops. I turn the condition around so that -1 lets the check fall through to the flags. The bigger cause is the two Graph callbacks. Each one sets its flag only on success, so any exception during parsing leaves polling running forever. In the user-data catch I set welcomeUser_Tv to the stranger message, using returnMessageInCorrectLanguage with MSG_WELCOME_STRANGER, and set the flag. In the statistics catch I set the flag too, which ends the loading with an empty table, the same as an answer with no posts. I am leaving the rest of that check as it is.

The liker photo thread wraps the whole loop in one try, so the first failing URL stops every later download. I move the try inside the loop so that only the failing profile keeps a null photo. I also keep the stream in a local so I can close it after decoding. Because a row can now be missing its photo while others load, the table adapter also needs a look. The branch for a person without a photo should probably blank the reused row's name, since a recycled view would otherwise show a stale name.

The handler keeps posting run after the activity is destroyed and keeps touching dead views. An onDestroy that calls handler.removeCallbacks(run) ends that polling.

For tests, I want a second start while nothing answers on the Graph API's address. A socket can accept connections and never reply, then close after a delay. onCreate should return well before that delay ends, with the spinner visible. After the failure arrives, the greeting should read "Welcome Stranger!", the spinner should be invisible, and the count should be zero. The existing restart test should also check that the top person's entry in the map matches a single run's score, not a doubled one. The adapter test should render a photo-less row into a recycled view and expect an empty name.